The station list adapter still reads each list entry through generated-looking getters, getEkiConditionItem() and getIsTopElement(). The adapter item now exposes its station item and top-element flag as plain fields, and StationItem lives under app.condition. Update the adapter so it compiles against the new shape and keeps the same view-type and binding behaviour.

Right now getItemViewType pulls the StationItem out of the current differ list entry through getEkiConditionItem() and returns its layer ordinal. onBindViewHolder passes that item and getIsTopElement() to holder.bind. StationAdapterItem is being reshaped so ekiConditionItem and isTopElement are directly accessible fields. StationItem also moves to app.condition, as the import change in the onboarding search code shows. So the getter calls stop resolving, and this adapter has to read the fields directly. I'm keeping the logic identical: the view type stays the layer ordinal, and bind still receives the same pair of values.

Other callers of those getters still need a look. The StationItem import in this file probably needs updating too, depending on where it comes from. A test should confirm that the view type still equals getLayer().ordinal() for each entry, and that bind gets the right item and top-element flag per position.